When the phone is on a network that is neither WiFi nor mobile, such as Ethernet, the home screen and the menu's start button show no useful connection toast, because the message is left unset. Any active network should produce a plain "You are connected to a Network" toast.

Today MainActivity's connectivity check only assigns `answer` when the active network's type is TYPE_WIFI or mobile. For any other non-null network type, `answer` keeps its previous value, which is null on first creation. So an Ethernet user gets a toast with no meaningful text even though they are online. The start handler in startactivity has the same gap: every active network opens MainActivity1, but only the WiFi and mobile branches choose the text. I would set a generic "You are connected to a Network" default inside the non-null branch and let the WiFi and mobile checks overwrite it. That is simpler than adding an else branch after each specific check, and it keeps the existing null path, which means offline, unchanged. I also need to update the comments that describe the old carry-over behaviour.

In HomeTest, the existing WiFi test becomes a test of naming the network in general. After the WiFi case, I would switch the shadow ConnectivityManager to a connected TYPE_ETHERNET NetworkInfo, set up MainActivity again, and assert the generic toast. The test should then still end with the null-network case. MenuTest should get the same Ethernet check for the start2 click, asserting both that MainActivity1 launches and that the generic toast appears.